RippleView reads its custom XML attributes from the styleable array by raw numeric positions. Those positions depend on how the build tools order the attributes, so they are fragile and hard to read. A wrong index would silently give the wrong color, speed, spacing, or flags. Attribute lookup should follow the attribute names instead.

The constructor obtains a TypedArray for R.styleable.mRippleView and reads five values with hardcoded indices. Color is read at 0, spacing at 1, fading at 2, filled at 3 and speed at 4. Nothing in the code ties those numbers to the attribute names. The order comes from the generated styleable array, so adding, renaming or reordering an attribute in the declare-styleable could shift them. The view would then quietly read the wrong slot or fall back to its defaults: Color.BLUE, speed 1, spacing 10, and false for filled and fading.

I'll use the generated R.styleable.mRippleView_* constants: rippleColor, rippleSpeed, rippleSpacing, rippleFilled and rippleFading. The defaults and the recycle/setup flow stay as they are. This matches the cleanup elsewhere that swaps literals for named constants, such as the Bluetooth action string and the WebView mixed-content mode. I need to check that the attribute names in the styleable declaration are exactly these. A test should inflate RippleView with each attribute set to a non-default value and check that each field picks up its own attribute.